Several list screens (the LOL square, KTV square, encounter, fans, attention and appointment-member lists, among others) each keep their own copy of the same logic. That logic notices when the initial page load is cut off because the screen stops, and fires it again when the screen comes back. The copies are easy to get out of step, and every new list screen has to repeat them. The paged loader these screens share should remember an interrupted first load itself and resume it on request. The screens should then keep only their display handling, and behave as they do today.

Right now each fragment keeps two booleans. It sets `firstLoadRunning` when it issues the type-0 request with `request(pageIndex * 20, 20)` (or `COUNTPERPAGE`). It clears the flag in both the success and failure branches for type 0. In `onStop`, it copies the flag into `firstLoadStopped` before calling `roomData.stopRequest()` and detaching the listener. When the listener is reattached, `onResume` here and `onStart` in several others, a set `firstLoadStopped` reissues the type-0 request. The pull-refresh path in this fragment also calls `stopRequest()`, clears both flags, resets `pageIndex` and issues type 1. This state is really about the `PagedDataLoader`'s own request, so I'd move it into the loader behind a single restart call that each fragment makes after setting its listener.

The loader has to copy the fragments' rules exactly. A type-0 request marks a first load in flight, and finishing it, successfully or not, clears the mark. `stopRequest()` while it is in flight marks it stopped. A new request of another type, like the refresh's type 1, must drop that mark, or a refresh racing the first load would later replay a stale type-0 request. The restart should send the same parameters the first load was given. Those come from `pageIndex` at that moment. Keeping the original request is probably safest, rather than asking the fragment again. The restart also has to fire at most once.

Every fragment that had the flags needs the same edit, including the ones not listed above. Each keeps the stop-and-detach order in `onStop`. Tests on the loader should check four things. Stopping during a first load and then restarting reissues exactly one type-0 request with the original arguments. Stopping after success or failure reissues nothing. A refresh issued after stopping a running first load cancels the pending restart. Calling restart twice sends only one request.